The daily orders tile calls its onAppear callback every time it recomposes, not only when it first shows up. Anything hooked to that callback, such as tracking or a data load, fires repeatedly. It should fire once when the tile appears.

Right now DailyOrdersTileLayout calls onAppear?.invoke() straight from the composable body. The comment above it already admits the flaw: the call runs on every recomposition of the tile. Any change to the tile's inputs, such as onOrderClick or its order data, re-runs the body and calls onAppear again. Whatever the caller attaches to "appear" is therefore triggered many times.

I'll move the call into LaunchedEffect(Unit). The key never changes, so the effect runs once when the tile enters the composition. It runs again only if the tile leaves the composition and comes back, which fits the meaning of "appear". Keying on onAppear would re-fire whenever a caller passes a new lambda instance, and that is the same problem again. The callback now runs inside a coroutine after the composition is applied, not during composition. That timing is probably fine for an appear hook. A null onAppear stays a no-op. Only this one file needs to change. A test should force a recomposition and check that onAppear is called exactly once.